The popout reply-quote rendering in PopoutComposables3 refers to the link preview helpers under a doubled "KtKt" facade class name. That does not line up with how the Kotlin file is exposed to Java. The Java caller should use the clean facade name so that stripping embed markers from quoted bodies keeps compiling and working.

PopoutComposables3 imports app.chat3.LinkPreviewKtKt and calls LinkPreviewKtKt.stripEmbedMarker on the quoted body. It does this before stripping presets and bracket tags. The "KtKt" name is what Kotlin produces by default for a file whose name already ends in "Kt", so it is awkward and easy to break. The Kotlin file in app.chat3 is gaining an explicit @file:JvmName("LinkPreviewKt"). Once that is in place, the facade class is LinkPreviewKt and the old name no longer exists. The Java import and the call site have to move with it.

I could keep the old name by leaving the file's default facade alone, but pinning it with JvmName makes the Java-facing name stable and readable. The logic of the quote cleanup stays exactly the same: parse, strip the embed marker, strip the preset, remove bracket tags, convert to string. Only the owning class changes. I should still grep for any other Java callers of LinkPreviewKtKt. A simple test should pin down that a quoted body containing an embed marker still comes out without it.